Every test class that opens windows has to repeat the same setup and cleanup by hand: an after-each method that closes all windows, and sometimes a before-all that readies mouse events. Some classes forget the before-all step. I want one reusable way for a test class to get both behaviours, so no class misses either.

Right now Windows is a plain static helper. It offers readyMouseEvents, which touches MouseEvent.getMouseModifiersText(0) so the first mouse event doesn't deadlock with the display's first pointer-enter report, and closeAll. Each test class wires these up itself. GuiTest, DrawingWindowTest and GameOfLifeRunnerTest have both a @BeforeAll and an @AfterEach. HandCheckerTest, QuickButtonFrameTest, TurtleTest, PictureTest and the others have only the @AfterEach. So the deadlock guard depends on whoever wrote the class remembering it. I could add the missing @BeforeAll to every class, but that keeps the duplication and the chance of forgetting.

Instead I'll make Windows itself a JUnit extension that implements BeforeAllCallback and AfterEachCallback. beforeAll does the mouse warm-up and afterEach calls closeAll. Each window-opening test class then just declares @ExtendWith(Windows.class) and drops its hand-written methods and imports. The readyMouseEvents static goes away, because beforeAll replaces it. I'll need to check that no other caller still uses it. The static onEdt helpers and closeAll stay as they are. Existing tests should keep passing, and every extended class should leave no windows showing after each test.